Our fragments look up their child views in several different ways. Most use a lookup that, when a view id is missing from the inflated layout, crashes with a bare NullPointerException that says nothing about which view was missing. Only the rewards redeem screen reports the missing resource name. We want every fragment (product variant, profile edit, password change, rewards, splash, category list and the rest) to fail the same way, with a message naming the missing view. This makes layout mistakes quick to diagnose. The fragment headers should also be trimmed of boilerplate so they read alike.

Each fragment's inflateBinding inflates its layout and fills its binding class, most through a small local find helper. In ProductVariantFragment that helper calls ViewBindings.findChildViewById and asserts the result with !!. A wrong or missing id therefore gives an NPE with no context. RewardsRedeemFragment does better: it throws NullPointerException with "Missing required view with ID: " plus the resource name. SplashFragment skips the helper and calls findChildViewById inline twice. The same idea is copied several times, with two different failure behaviours.

I'll put one extension on View in m5, next to BaseFragment, that does the lookup and throws with the resource name, matching what the rewards screen already does. Every fragment then calls view.requiredView(id). The local find wrappers can stay as thin generic forwards so the binding constructors don't change. The ViewBindings import then goes away in each file. I prefer this to copying the rewards fragment's elvis-throw everywhere, because that would keep the duplication. While in these headers, I'll also drop the explicit QueryMap return type on createPresenter and let Kotlin infer the concrete repository type. That is probably a valid covariant override, but it still needs a compile check against BaseFragment's declaration. I'll also put @JvmField on the same line as its property. Once these files no longer use QueryMap or the Button import, I remove those imports too.

The edge case to handle is an id that has no resource name. getResourceName throws for unknown ids, so the message building must not hide the real failure. A test should inflate a layout that lacks one of the ids a fragment needs. It should assert that the exception message names that id, and that a complete layout still builds the binding with the same views as before.